The Jce struct classes build equals and hashCode on JceUtil helpers, all named just `a`. A reader cannot tell a comparison from a hash without checking overloads. Callers should use self-describing names, `JceUtil.equals` and `JceUtil.hashCode`, with behaviour unchanged.

In SetNickNameReq, equals compares tId and sNickName through `JceUtil.a(Object, Object)`. hashCode feeds `JceUtil.a(this.tId)` and `JceUtil.a(this.sNickName)` into Arrays.hashCode. The same letter names two different operations, and overload resolution is what picks between them. That makes these methods hard to review, which matters because equals and hashCode must stay consistent. I want every call site to say which operation it means. I'll call the helpers by names that say what they do and keep the existing (Object) casts, so the same overload is picked for each argument and the results stay as they are.

The rename has to cover every struct that uses these helpers. The others I have include GetNickNameRsp, OtherReq, StartZilchReq, SenderInfo, SendMessageReq and GoogleEventReq, and there are probably more. JceUtil itself needs the renamed methods, and any leftover `a` callers need a look. Because I'm renaming, the primitive overloads (int, long) must be carried over too, or calls like `iDiceNum` would bind to something else. A test should check that equal objects still give equal hashes, that objects with a null field still compare correctly, and that the hash of a sample struct is the same as before.